The app-wide lifecycle observer in MainApplication overrides onCreate, onStart, onResume, onPause and onDestroy only to call super. These overrides do nothing and bury the background icon-switch logic. The observer should keep only the callbacks that do real work.

The observer registered on ProcessLifecycleOwner is an anonymous DefaultLifecycleObserver. It overrides onCreate, onDestroy, onPause, onResume and onStart, and every one of them just calls super. DefaultLifecycleObserver already gives empty default implementations, so these overrides change nothing at runtime. They only add noise before the one override that matters: the handler, documented in Japanese, that swaps to the alternate icon when the app goes to the background.

Deleting the five overrides keeps the observer's behaviour the same, because the defaults run instead. I leave that icon-switch callback untouched. Afterward the LifecycleOwner import probably stays in use through the remaining callback's parameter, so I should check it rather than assume. Since behaviour does not change, no new test is needed. If a test already covers the icon switch on backgrounding, it should still pass unchanged.